On the sign-in screen, the tap handlers are attached to the wrong views. The code sets a listener on a `titleView` that the sign-in layout binding does not seem to provide. The "forgot password" link gets the handler meant for registering, and the "register" link gets no handler at all. As a result, the register link does nothing and the forgot-password link probably starts the wrong flow. Each link should run its own action, and the button should keep its current behaviour. The child-view lookups in the binding code also go through a helper with an unclear name, and they should be readable and dependable.

Today `onCreateView` builds `FragmentSignInBinding` by hand. It looks up each child by id through `g8.d_2.S(rootView, index)`. The children are the forgot-password text, the three `EditItemBinding` inputs, the register text and the `YYButton`. The code then passes them to a constructor whose arguments are the root `ConstraintLayout`, `forgetPassword`, the three input bindings, `register` and `signIn`. None of these is a title view. Further down, after `updateSignInButton()`, the code attaches `EntranceClickListener(this, 0)` to `binding.titleView` and `ViewClickRouter(this, 17)` to `binding.forgetPassword`. `binding.register` never gets a listener. Each handler sits one view too early, and the first one targets something the binding probably does not have.

The fix moves the handlers down one slot. `EntranceClickListener(this, 0)` goes on `forgetPassword`, and `ViewClickRouter(this, 17)` goes on `register`. The `ViewClickListener(this, 11)` on `signin` stays as it is. I could leave the existing handlers in place and add a third for `register`, but that would keep the reference to `titleView` and leave forgot-password on the register action. I still need to check that case 0 of `EntranceClickListener` and case 17 of `ViewClickRouter` really mean forgot-password and register. Those switch bodies are elsewhere, so the mapping is probably right, but it needs a look.

For the lookups, I plan to call `androidx.viewbinding.ViewBindings.findChildViewById`. It is the standard helper for this null-checked find-by-id pattern, so the nested `if (x != null)` chain keeps its meaning. A missing view still falls through to the existing error path. The helper's name makes the intent clear, and the dependency on `g8.d_2` goes away. The project needs the viewbinding artifact on its classpath, which the generated binding classes probably already bring in. Related files are being moved to clearer names in the same effort, for example the Facebook callback now implements `FacebookCallback<LoginResult>`. I should keep the wiring consistent with those renames.

A test should inflate the fragment and click each view. Forgot-password should trigger the entrance action, register should trigger the router action, and sign-in should keep its current action. The test should also check that a layout missing any one of the ids still takes the failure branch and does not build a partial binding.